The column-drawing loop in MYaYun, the pillar and luck-chart painter, uses a loop variable whose name is partly Vietnamese with a diacritic: zhuCột. Every other identifier around it is pinyin or English. That name is hard to type and hard to search for, and some editors or toolchains mishandle non-ASCII characters. The variable should get a plain ASCII name that reads as "pillar column", in line with the rest of the codebase, and drawing behaviour must stay exactly the same. This is part of a wider naming cleanup across the drawing code.

In MYaYun the method that draws the pillar table declares an int called zhuCột next to columnWid. It is the counter of a loop over nine columns. The name mixes pinyin "zhu" (pillar) with a Vietnamese word carrying a diacritic. Java accepts it, but nobody on the project types it naturally, grep by keyboard fails, and any tool that assumes ASCII or a different source encoding could choke on it. The neighbouring identifiers (columnWid, xLen, yaZhu, iIdx) are all plain ASCII, so this one stands out.

The variable does real work in several places. The loop runs from 0 while below 9. With m_info.iYunStyle equal to 0 the loop stops at column 7 or beyond, after adding two rows' height to yLen. Below 7 the column maps straight to iIdx. Column 7 chooses 7 or 8 according to whether the style is small luck or great luck, and anything later gets 9. Column 2 shows "日元" in place of a ten-god name. Below 4 the stem colour is red, 4 through 6 get green, and the rest get dark red. Column 0 also draws the row captions "命局", "小运"/"大运" and "流年" in the rail. A rename has to catch all of these uses. If one is missed, the code no longer compiles, so the compiler confirms that the rename is complete.

I'm choosing zhuCol. It keeps the pinyin "zhu" prefix that the file uses elsewhere (yaZhu, TYaZhu) and swaps the foreign word for the usual "Col" abbreviation, which matches columnWid next to it. I'm rejecting something like col or i. Those would drop the connection to pillars, and that connection is what the comments about iIdx and the day pillar rely on. Renaming is also the smallest change possible. The column logic itself, the bare numbers 7 and 9 included, stays as it is, so the change does only one thing.

There are no behavioural edge cases, since the comparisons, bounds and branches are unchanged. The only risk is a leftover reference or a collision with another local named zhuCol in the method. The method declares xStart, xLen, yLen and the others, and no zhuCol, so there is no collision.

The other files in this cleanup get the same kind of treatment. BaZiTuDlg renames coorr to wuXingColor, and the misleading dayStrong and dayHao become yinQi and yangQi. MCalLiuRi renames startyear to days and nDaycount to riZhu. CZeRi renames ngz to hour. Some of those edits are more than naming. In MCalLiuRi, the year check still compares the query date against the Lichun Julian day, as before, when the query date's Julian day was held in a variable named dLiChun. The day count there now casts to int where it used to cast to short. This file only needs the rename, though. I should search the project for any other non-ASCII identifiers while I'm at it.

For tests there is nothing new to assert. A build proves the rename is complete. To confirm drawing hasn't changed, render the table for a fixed chart in each of the three iYunStyle values. Check that without luck only seven columns appear. Check that column 2 shows "日元", that the stem colours per column are as before, and that the rail captions appear once, beside column 0.